The flyover use case for a single hole no longer builds against the current round repository and flyover model. Looking up the open round can now yield nothing, and the flyover hole type has renamed fields and takes the hole sequence as an Int. It needs to compile and behave as before: return the hole's image and bounds, and fail loudly when there is no open round.

Today `invoke` takes `roundRepository.findOpenRound()` as always present and passes the course version's hole straight into `FlyoverHole` under the old field names (`courseVersionId`, `sequence`, `filePath`, `loLatitude` and so on). The repository lookup now probably returns a nullable round, and the model expects `courseVersion`, `holeSequence` as an Int, `imagePath`, and `lower`/`upper` latitude and longitude. I wrap the lookup in `checkNotNull` rather than returning early or making the result nullable. The KDoc says this use case throws to its caller, and the sibling `GetCurrentRoundFlyoverImagesUseCase` keeps catching that failure inside `runCatching`. Failing with IllegalStateException keeps that contract without changing the return type.

The mapping itself does not change. Each field still falls back from highres to overview on its own, the `!!` on a missing pair still throws, and `find` still takes the first hole whose `sequence.toInt()` matches. I convert `sequence` with `toInt()` to match. The same renames and null check appear in `GetCurrentRoundFlyoverImagesUseCase`. A test should pin down three things: a missing open round throws, highres wins over overview field by field, and the chosen hole's sequence comes through as the requested Int.